The download starter reports state changes through an unclear bus call, `rr.c_2.f().t(...)`, and catches an unclearly named exception, `b_2`. Elsewhere in the download framework, code is moving to the real xUtils database API and greenrobot EventBus. That makes this file inconsistent, and subscribers may miss its events. It should post its state updates on the same EventBus that other download code and tests subscribe to, and it should catch the database exception it actually throws.

When storage runs short, DownloadStarter moves affected apps to state 4. This happens for apps in state 2, and for the app being started when it has no task handler. For apps in state 2 it turns off 4G download, and in each case it wraps the AppInfo in an ObjectWrapper and hands it to `rr.c_2.f().t(...)`, which is unclear to me. Then it persists the AppInfo through AppCache. When a task handler exists, it calls `pauseDownload` on the BMDownloadService task manager and catches `b_2`. Other download code now posts through `EventBus.getDefault().post` and catches xUtils' DbException. A new Robolectric test subscribes to ObjectWrapper on the default EventBus. If this file keeps the old bus call, its state-4 updates probably never reach that subscriber.

I'll replace each of the three posts with `EventBus.getDefault().post(new ObjectWrapper(appInfo))`. I'll swap the `fl.b_2` import for `com.lidroid.xutils.exception.DbException` and catch that in the pause path. I'm keeping the current order: post the event, then persist. I'm also keeping the state-2 condition and the toast as they are. I still need to confirm that `pauseDownload` now declares DbException, or this will not compile. A test should fill storage and check that the subscriber sees state 4 for an app that was downloading.